The splash screen requests storage permissions only when both read and write access are denied. If a user grants one and denies the other, the app starts without asking, which leaves it without storage access it needs. The splash should ask whenever either permission is missing.

Right now the check in SplashScreenActivity combines the two denial checks with an AND. It calls ActivityCompat.requestPermissions with code 101 only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted. A mixed state, with one granted and one denied, falls through and starts the app directly. The intent is that both are needed, so the condition should be an OR. Both granted then remains the only path that skips the request. I'll update the nearby comment to say so. The request code 101 stays the same because onRequestPermissionsResult depends on it.

In the SplashScreenActivityTest class I want a test for the mixed case that the old code got wrong. It grants WRITE_EXTERNAL_STORAGE, denies READ_EXTERNAL_STORAGE, sets up the activity with Robolectric, and asserts that the last requested permission carries request code 101. The existing tests for both-granted and both-denied should still cover the other branches.